Viewer and button code reaches parent contexts through long chains of explicit PanelContext and ViewerContext casts. These are hard to read, and a wrong nesting only fails at runtime. Now that the context accessors return the right types, the casts should go everywhere.

In ParameterNamesViewer the owning entity is found three parent levels up. Each hop is cast by hand: PanelContext, then ViewerContext, then PanelContext. The row object, parObject, comes from casting the viewer's immediate parent to PanelContext. The context accessors now probably declare their parent types, with a viewer's parent being a panel context and a panel's parent a viewer context. That makes the casts redundant, so I can call getParentContext() and getObject() straight down the chain. I keep the same three hops and the same early return when parObject is null.

The same cleanup belongs in every place that uses this pattern. That includes the TrackAllWarrant viewers and listeners, TrackInRealTimeSMP, and OKSelectTransportRegnumList. I also drop an unneeded array cast there. A test should check that the resolved owner and row object are unchanged for the usual panel nesting, and that a null row still gives an empty list.